When no location fix is available, each campground's distance gets reset to "unknown", discarding a distance that was already worked out. A missing location permission is also silently swallowed, so the problem goes unnoticed. Keep the last computed distance, and let permission failures surface.

Right now calculateDistanceAndBearing asks LocationManager for the last known GPS location and falls back to the network provider. The whole lookup sits inside a try that turns a SecurityException into a null location. When current ends up null, it sets distance to -1 and returns. That means one moment without a fix wipes out a good distance from an earlier call. It also means a missing permission looks exactly like having no fix. I could keep the catch and just log it, but the app probably always holds the location permission (I still need to confirm that in the manifest), so a SecurityException here points to a real defect and should propagate.

So I'm dropping the try/catch and the -1 assignment, and the null case simply returns, leaving distance untouched. There is one edge case: on the very first call with no fix, distance keeps its initial value. I need to check what that initial value is, so the list doesn't show 0 as if it were a real distance. The GPS-then-network order stays the same.

The location service and the help screen are losing similar defensive handling at the same time, so their behaviour should get a look too. Tests should pin down three things, each against a mocked LocationManager:
- If both providers return null, a previously set distance is unchanged.
- If GPS returns null and the network provider has a fix, the network fix is used.
- A SecurityException is thrown rather than hidden.